The setter parameters on IDevice and its nested IParameters.IEntry have type-based names like paramString, paramInt and paramIParameters. These say nothing about what is being set, and the sibling model interfaces share the same problem. Each parameter should be named after the property it sets, so signatures and IDE hints are readable.

Right now every setter on IDevice except setOperatingSystem takes a parameter named after its type rather than its role. setMacAddress and setName both take paramString, setState and setStatus both take paramInt, and setParameters takes paramIParameters. In IParameters.IEntry, setKey takes paramString and setValue takes paramObject. setOperatingSystem already uses a meaningful name, operatingSystem. That shows the intended style, and I bring the rest in line with it. I name each parameter after its property: macAddress, name, state, status, parameters, id, key, value.

Parameter names in an interface are not part of the binary signature, so implementers and callers keep compiling. Implementing classes may still use the old names; probably worth a look, but nothing breaks. I apply the same renaming across the other model interfaces, such as IParameterValue, IOperatingSystem and IComposite, so the package reads consistently. No behavior changes, so there is nothing new for a test to pin down beyond the existing build compiling.